The password settings screen no longer compiles against the panel it uses. The panel that shows the account name and reset mode and holds the three password fields probably exposes these as plain methods now, not as properties. The fragment has to use that interface again so the screen builds and behaves as before.

Today the fragment sets the account nick and the "issetPwd" flag on PasswordSettingViewPanel through property assignment, and sendOver reads newPw, confirmPw and primaryPw as properties. The panel probably declares setOnAccountTxt, setOnResetPw, getNewPw, getConfirmPw and getPrimaryPw as ordinary functions. Kotlin does not map plain Kotlin functions to property syntax, so those calls fail to resolve. I could add properties to the panel instead, but the other call sites in this batch are being fixed at the call site to match their current signatures. So I keep the panel as it is and call its methods directly.

The behavior must stay the same. The reset flag is still true only when "issetPwd" equals "1". If the panel was never built, the safe calls still fall back to "", so the empty-password check stops the request. A test should cover both values of issetPwd and a missing panel in sendOver.